On the network settings screen, the details of the connected Wi-Fi network (type, security, signal strength) only get recorded when the connected row's status reads exactly the English word "Connected". On devices set to other languages the row shows a translated status, so these properties are never filled in. That makes the connection data unreliable for most locales. The record should be kept whenever a row is the connected one, whatever the language. Separately, the Ethernet configuration flow and the shared Wi-Fi network helper also need access to the settings core service that this screen binds to.

The list getter builds a summary string for each access point. A connected network without internet gets wifi_no_internet. Every other row gets getWifiAccessPointSummary. The code then compares that string to the literal "Connected" to decide whether to put type_of_network_connected, security_of_connected_network and signal_strength_of_connected_network into mProperties. For a connected access point with a live detailed state, getWifiAccessPointSummary returns the text the Summary helper produces from the activity's resources. That text is localized, so the literal only matches in English. The fix is to compare against what Summary itself produces for NetworkInfo.DetailedState.CONNECTED in the same context. Then both sides come from the same source and the comparison holds in any locale, without keeping a second list of translations here.

While I'm in that helper, its accessor has an unclear name, get$76d3cc7d. I'm giving it the plain name get, so the two call sites in this file read naturally. The Summary class needs the matching rename, and any other callers need updating. I still have to look for those.

The rest is about the settings core service. onServiceConnected already stores the bound ISettingsCoreService on the activity. I'll also hand it to the WifiNetworkDelegate singleton, obtained with the application context, so Wi-Fi operations that go through the delegate can reach the service. The delegate probably needs a field for it. For the Ethernet option (case 4, when Ethernet is plugged in), EthernetConfigurator should receive mSettingsCoreService along with the content view, so its constructor has to change too. One edge case: the user can reach the Ethernet option before the service connects, so the field may still be null there. The configurator should probably tolerate a null service. The delegate only gets the service once the connection happens.

A test should run the list under a non-English locale with a connected, internet-up network and check that the three connection properties are recorded. A second run in English should confirm they are still recorded. A further check should confirm that a saved but unconnected row doesn't record them.